The firm's own settings from the server's init answer never reach the app, so screens keep their defaults. The map types, the price regulator and whether orders go without drivers near should follow the chosen firm's configuration. Otherwise each firm behaves identically whatever the server says.

Right now the builder hands FirmSelector a null settings service, and a comment notes that the firm configuration it would reload, built by SettingsApiMapper, is out. So nothing ever turns a firm's init settings into a configuration, and the configuration service keeps its defaults. The settings service class now accepts the configuration service and can build and apply a firm's configuration. I need the builder to create one lazily from settingsSource and configurationService, and pass it to FirmSelector instead of null. I'm giving it its own property rather than constructing it inline, because AppComponentImpl exposes it as settingsService and StartViewModel loads the session firm's configuration through component.settingsService. A second instance would apply settings to a different object from the one FirmSelector reloads.

The laziness matters. configurationService has to be available when settingsService is first read, and that probably needs a check. Tests should pin down that firm settings posted before launch take effect. The regulator id, limit and step should match, a price change should be accepted, and the map-type list should follow the firm's mapTypes and tile server.